In FeedSuccessTask, the field that holds the BidResponse is named adInfo. That name hides what it is and doesn't match the constructor parameter. It should be named after its type so readers aren't confused about what gets passed into each FeedAdImpl. Behaviour must stay the same.

FeedSuccessTask takes a FeedLoader, a list of ads and a BidResponse. It stores the BidResponse in a public final field called adInfo. In run it wraps each AdResponse in a FeedAdImpl built from the loader's context, the ad and that field, and reports each ad as loaded for AdType.FEED. The name adInfo suggests per-ad data, but the field is really the bid response shared by every ad in the batch. The constructor already calls the parameter bidResponse, so the two names disagree.

I'm renaming the field to bidResponse and updating its one use in the FeedAdImpl construction. The loop, the reporting and the comment about reporting without a listener stay as they are. The field is public, so other code could read adInfo directly. I'm told no other code file changes, but a quick project search is still worth doing. No new test is needed beyond compiling and checking that FeedAdImpl still gets the same BidResponse.